The 2x2 filter grid class is hard to follow because its names say the wrong thing. Fields called half-cell sizes actually hold full cell sizes. The launch-options method's first argument is named col, yet without the flag it picks the vertical cell. The flag is called isQuatro, though all it does is transpose and mirror the cell. The internal variables are c and r. I want names that say row, column, cell and flip plainly, matching the 3x3 grid's cleanup. Rendering, cell placement and saved selections must stay exactly as they are.

Today computeLaunchOptions(col, row, isQuatro) works out two locals, c and r. With the flag set, c is 1-row and r is 1-col on the front camera, or col otherwise. Without it, c is col and r is row. r is then multiplied by halfCellWidth to get the horizontal start, and c by halfCellHeight for the vertical start. So the parameter named col picks the vertical cell when the flag is clear, which is the reverse of what its name says. Reading the flipped branch means translating through several layers of mismatched names. The doc comment is no clearer, speaking of "1-row" and "1-col" in terms of c and r.

The sizes are misnamed in the same way. allocateBuffers sets halfCellWidth to width/2, and setupPreview sets it to half the preview width. In a 2x2 grid that half is exactly one cell. The "half" in the name is the reason I first read these as half of a cell. saveSelection's parameter labelByType is also odd: it is just the label written under the "filter in … position QFM" key. The 3x3 grid class is getting the same kind of cleanup, with getLaunchOptions(row, col, flip), so the two grids should end up reading alike.

I could leave the parameter order as it is and only rename. But then "col" would still feed the vertical position, and the confusion would stay. I could also swap the order and update every caller. That is riskier because the order is positional, and a missed caller would put output in the wrong cell with no error. Instead I rename the parameters to (row, col, flip) in the same positions. The first argument really is the vertical index in the unflipped case, so the new names become true without callers changing. In the flipped case I rewrite the locals as cellRow = 1-col and cellCol = 1-row on the front camera, or row on the back camera. Following the original expressions through the renaming shows they choose the same cell for every input. The odd front-camera ternary whose branches are both 1-col stays as it is, since this is a rename and I am not changing what it computes.

I also rename halfCellWidth and halfCellHeight to cellWidth and cellHeight everywhere they appear. That covers the field declaration, allocateBuffers, both branches of setupPreview and the start and end arithmetic. The class comment, the setupPreview comment and the note above the allocation sized from viewWidth/2 change with them. The worked example in the comment stays valid: with cellWidth 540, offsetLeft 60 and cellCol 1, startX is 600 and the window is 602..1138. The 2-pixel inset and the previewWiderThanSurface choice between offsetTop and offsetLeft are untouched.

Callers of computeLaunchOptions elsewhere still need a look. That includes anything passing the old flag by meaning, to confirm they pass the vertical index first. They probably already do, since the positional behaviour is unchanged. saveSelection is private, so its rename has no effect outside the class. The key format is unchanged, so loadFilters keeps reading the same preference.

A test should pin the launch window for every row and col in {0,1}, with flip on and off and frontCamera true and false. It should cover both previewWiderThanSurface settings and check that X and Y start and end match the values before the rename. It should also check that the allocation sizes from allocateBuffers and setupPreview stay the same, and that saving the selection at row 1, col 0 still writes "filter in 21 position QFM".